The receipt purchase share dialog is built on the generic binding dialog base, while the hosting activity already works against the shared share-dialog base and its permission callback. The dialog therefore does not get the common share, save and tracking behaviour that other share dialogs use. I want it moved onto that shared base. The QQ, WeChat and save options, the bottom slide animation, dismissing on outside taps, page-view and click tracking, and the save-result toasts should all keep working as they do now. Keeping share dialogs on one base keeps their behaviour consistent and easier to maintain.

Today `ReceiptPurchaseShareDialog` extends `BaseBindingDialog2` and fills in that base's hooks. `getThemeResId` returns `R.style.dialog_from_bottom_anim`, `isCancelableOnTouchOutside` returns true, and `getTitle` returns "分享". `onViewCreated` wires the views. Tracking goes through `trackPageView` and `trackClick`. QQ and WeChat call `shareBitmap` with 2 and 0. Saving is wrapped in `runWithStoragePermission`. `observeViewModel` is an override, so the old base calls it at some point in the lifecycle.

The activity already talks to `BaseShareDialog.PermissionCallback`, so the share base is the natural parent. Its hook names differ from the ones this dialog uses. The animation style moves to `getWindowAnimations`, outside-tap cancel moves to `isCancelOnTouchOutside`, and the title string moves to `getPageName`. View setup moves to `initViews`. Tracking becomes `agentPageView` and `agentPageClick`, sharing becomes `shareImage`, and the permission-guarded save becomes `saveImage`. The mapping is mostly mechanical. The values stay the same: the same style resource, true, `Gravity.CENTER`, "分享", and share codes 2 for QQ and 0 for WeChat.

The one change that is more than a rename is `observeViewModel`. I don't expect the share base to provide a matching hook that it calls for me, so I make it private and call it myself at the end of `initViews`. I could instead add an observe hook to the share base. That would widen the base's contract for a single subclass, so I keep it local. Placing the call after the click listeners are set is fine. The observers only react to `viewModel.saveBitmap` results, and those can't arrive before the user taps save. The comment about toasting only while a context is attached still applies, because the observer body does not change.

On edge cases: the save stays inside the permission wrapper, and `saveBitmap(bitmap)` only runs from the callback passed to `saveImage`. The activity's own permission code treats Android Q and above as granted at once and shows a toast on denial. I still need to check how `saveImage` in the share base handles denial, so that a refused permission never reaches `viewModel.saveBitmap`. The debounced listeners and the root tap that dismisses the dialog stay as they are. `trackReceiptEvent` calls stay next to the click tracking.

Other changes go along with this. The activity side moves to the callback's `onGranted`/`onDenied` names. In its VIP-guide path it calls `VipGuideDialog.create(117)` directly. I should also check that nothing else refers to this dialog through the old base's API.

A test should check four things. A tap on QQ reaches `shareImage` with 2, and a tap on WeChat reaches it with 0, each debounced. A tap on save calls `viewModel.saveBitmap` only after permission is granted. The page view is recorded once when the views are set up. The save observers are registered exactly once, so one save produces one toast and one tracked event. It should also confirm that touching outside cancels the dialog and that the bottom animation style is applied.